The stylesheet exposes checkbox, blade, popover and other component styles, but it has no pill style and no tri-state checkbox style. Components that render pills in each size and variant, or a checkbox that can show an indeterminate value, have nowhere to get their resolved styling. Expose both from MarketStylesheet so they are built from the same tokens as the other styles. Pill styles must be looked up by size and variant. The style-mapping smoke test should resolve every pill combination and the tri-state checkbox style without error.

MarketStylesheet builds each component style from its tokens through mapping functions in the mappings package, held in lazy properties such as bladeStyle and wideViewportPopoverStyle. A mapPillStyle function taking the stylesheet plus size/variant inputs already exists, and so does a private conversion from MarketCheckboxStyle to MarketTriStateCheckboxStyle. Neither is reachable from the stylesheet. Those mappings also don't compile yet: the pill text style copy passes textSize where the parameter is fontSize, and the tri-state conversion reads uncheckedBackground, checkedBackground and checkedIconColors where the checkbox style fields are uncheckedRectangleStyle, checkedRectangleStyle and iconColors.

Pill styling depends on its inputs, so a single by-lazy value won't do. I'll use a LazyMap keyed on PillStyleInputs that calls mapPillStyle(this, inputs), so each combination is built once and only when asked for. The tri-state checkbox has no inputs, so it gets a plain by-lazy property that calls mapTriStateCheckboxStyle(this), matching its neighbours. Wiring these in makes the related files compile into the stylesheet's graph, so I also need to fix the other broken pieces: the quantity-input style gives its placeholder fields the wrong types, the quantity field's copy uses contentAlignment instead of alignment, and the content card passes base instead of normal to MarketStateColors.

The test should access triStateCheckboxStyle and loop over every Pill.Size and Pill.Variant entry, indexing pillStyle with each pair. That way every mapping path runs at least once. The pill mapping comment warns that several DimenModel arguments can be swapped and still compile, so a value-level pill test would be worth adding later. The smoke test only proves that resolution succeeds.